The blind-date room's public screen is not reachable as a room module, so nothing can get it the way the user card's permission operations are reached. The room should hand out its public screen by type, created once for the room. That lets messages be sent, shown only on this client, and follow notices show up. Asking for a non-component type through the component lookup should also find the room's modules, not give nothing.

Today LiveExitHelper keeps a lazy map of room modules that are not components. It holds only IPermission, backed by a PermissionImpl on which onCreate is called. getService looks in that map first and falls back to getApi. But getApi itself returns null for any class that is not an IComponentApi, even when the map holds it. That matters now because modules get a static ModuleBase.getService, which goes through getService. The public-screen code, and callers that use getApi directly, should find modules either way. So I am making getApi's non-component branch return apiClass.cast(modules[apiClass]) instead of null. Component types still go to getOtherComponentApi. When no room manager is set, getApi still returns null first, so getService keeps checking the map itself before falling back.

I am adding IPublicScreen to the map with a PubScreenImpl, calling onCreate as with PermissionImpl. onCreate is probably where it subscribes to follow broadcasts. Because the map is lazy, the screen starts only when something first asks for a module, which is why a test touches the screen before posting broadcasts. A test should pin down three things. getService(IPublicScreen) returns the same live instance. A follow broadcast of the signed-in user reaches the chat room as a single type-3 notice that carries the follower's nickname, while a follow between two other users, neither of them on a seat, shows nothing. A user banned from the public screen sends nothing to the room and sees the ban toast.